Several names around the user-management fragment and the home activity are misleading. The fragment's single message handler is called `updateHandler`, though it carries far more than update results. Helper classes name their fragment reference `activity`. HomeAty calls its UpdateChecker `updateManager`. Readers get misled. Names should say what things are, with no change in behaviour.

In UserManageFragment, `updateHandler` is a UserManageHandler, and every worker reports back through it. AvatarDownloadThread sends 407 and CertificateCheckThread sends 801, 802 and 202. The update check only adds 301 and 302. So the "update" prefix describes one caller out of several. I'm renaming the field to plain `handler`, which matches what HomeAty already passes to UpdateChecker.create. The helper threads and ClearInputListener hold a UserManageFragment in a field named `activity`. That reads badly next to calls like `activity.getActivity()`, so those fields and constructor parameters become `fragment`. In HomeAty, `updateManager` holds an UpdateChecker. It becomes `updateChecker`, and HomeHandler's null check and showUpdateDialog call get updated to match.

This is a rename only. The message codes, threads and control flow stay as they are. The field is package-private, so any remaining reference to `updateHandler` or `updateManager` elsewhere in the package would fail to compile. I'll search the project for those names. No new test is needed: a clean build plus the existing update-check and login flows still reaching their handlers is enough.